The display helpers stop compiling against the current ActivityStackManager, because it no longer exposes the application as a plain property. dpToPx, getDensity and getScreenWidth need to get the application the way the manager now provides it, so the screen-metric utilities keep working.

Right now dpToPx, getDensity and getScreenWidth all read ActivityStackManager.application as a property. From there they reach the resources' displayMetrics, or the WINDOW_SERVICE WindowManager whose defaultDisplay fills a DisplayMetrics. The results are cached in cachedDensity and cachedScreenWidth while those are still 0. The manager's access now goes through accessor functions. Elsewhere, for example, getApplicationContext() is called without a type argument. So the property reads here probably no longer resolve, and getApplication() is the accessor to use.

The fix is only a mechanical swap of the three call sites to getApplication(). The caching, the WindowManager path and the defaultDisplay use stay as they are. Modernising the metric lookup would be a separate concern. I should grep the rest of the project for remaining .application property reads. A test only needs to pin down that the helpers still return the same density and width after the manager is initialised.